Running `cluvfy stage -post dbcfg -d <home>` does not check the network configuration of the database home named by `-d`. A wallet directory that does not exist in that home's sqlnet.ora should be reported for each node, and the command should fail. Otherwise real misconfiguration goes unnoticed.

ParamManager already copies parsed options such as the health-check database and type into CVUVariables. As far as I can tell, the values of `-d` and `-db` never reach the ORACLE_HOME and DB_NAME variables. So the post-dbcfg net services checks probably resolve some other home, such as the grid home, and read that home's sqlnet.ora, or none at all. The fix that fits the existing pattern is to set both variables beside HEALTH_CHECK_DB, from STR_ORACLE_HOME and STR_DB. I prefer that to special-casing the dbcfg stage. I still need to check that nothing else sets ORACLE_HOME first and gets overwritten with null when `-d` is absent.

The test should pin down the observable result. I build a temporary home whose network/admin/sqlnet.ora has a WALLET_LOCATION pointing at a missing "no" directory. I run the stage against "localhost" and the real host name. I then assert exit code 1 and a PRVH-1539 line, prefixed with "localhost:", that quotes that missing path.